The simulated Air hub's DFU mode does not carry a firmware update through to the end. The new test has the app put the Air hub into DFU mode and expects the hub to come back up to date. It stalls because the DFU library misses an answer to one of its calls. The simulated phone's Bluetooth stack should answer the way a real phone does, with answers arriving over the air after some delay. Then the DFU library behaves as it would on a device, and the update test can pass.

Right now the stack wrapper that sits between Robolectric's Bluetooth and the app's BluetoothGattCallback hands every callback to a single-thread executor with `execute`. That already moves the answer off the calling thread and after the call returns, which covers the DFU library's habit of waiting for an answer after each call. But the answer can still run at once, before the library has started waiting. For most calls the library seems to catch an answer that came early. For the descriptor write it only takes an answer that arrives once it is waiting, so an immediate answer is missed and the update hangs.

The fix is to make the simulated stack behave like a real link. I will swap to a single-thread scheduled executor and have `later` schedule each callback after a `LATENCY` in milliseconds. The callbacks still run in order on one thread, as binder callbacks would. I prefer this over special-casing the descriptor write, because every answer that comes over the air has latency on a phone, and a uniform delay keeps the simulation honest. I need to define the `LATENCY` constant and import `TimeUnit`. The value should be small enough that the test's real-time wait loop is not slowed badly, yet long enough that the library is reliably waiting. `close()` already calls `shutdownNow`, and that also drops any callbacks still scheduled, which is what I want.

The end-to-end firmware update test should pin this down. It drives the hub into DFU mode, runs the main looper and the started services, and checks that the hub comes back up to date.